In PartTask, the monitor that guards per-part download progress is named `lock2`, which says nothing about what it protects. Readers have to trace its uses to learn it serializes updates to copied bytes and progress. It should get a descriptive name, with behavior left unchanged.

PartTask keeps a private final Object that it synchronizes on while it adds `len` to `copiedBytes`. In the same block it compares `copiedBytes` against `limit` and calls `setProgress(1.0)` once the limit is passed. The field is called `lock2`. That name suggests a second lock that was numbered rather than described, and it does not tell a reader that this monitor is the thing keeping byte counting and progress reporting consistent across retries. I am renaming it to `progressLock`, which says what it guards.

It is a pure rename of a private field. Its declaration and its synchronized block are the only uses I know of, so I rename both together. Before I finish, I should still check the rest of the class for any other reference to `lock2`. Locking semantics, field finality and the comment about `copiedBytes` persisting across retries all stay as they are. No new test is needed. The existing download and retry tests should pass unchanged, which confirms the behavior did not move.